In the sheet controller, the mouse tool that handles hyperlinks in cells is stored in a field whose name suggests it adds listeners. That misleads anyone reading the mouse-down dispatch or the tool setup. The field should be named for what it holds, a hyperlink tool, with no change in behaviour.

The controller keeps a set of transient Mouser fields such as cellSelectTool, contextMenuTool and formatPaintTool. One of them, addListenerHandle, is assigned a new U.HyperlinkMouser(this) in the constructor. In the mouse-down chain it is tested after moveHandle and before cellSelectTool: if it hits, it becomes trackers[0]. The name has nothing to do with listeners. It reads as if the object registers event listeners, so someone tracing why a click on a link behaves as it does would not find it easily. I'll rename it hyperlinkTool to match the "Tool" naming of its neighbours like formatPaintTool.

This is only a rename. The declaration, the constructor assignment and the hit/tracker branch all change together, and the order of the else-if chain stays as it is. The field is package-visible and transient, so other classes in the package could refer to it. I still need to search the project for any outside use of addListenerHandle. No new test is needed beyond the existing click-on-hyperlink behaviour still picking the hyperlink mouser.